When a database fails to open, the error message reports the available disk space. That figure is misleading today. If the database file does not exist yet, it reads as 0, which hides whether the disk is actually full. The message should report the real free space on the volume where the file would live, so failures can be diagnosed.

In the error path after the database fails to open, `availableBytes` comes from `databaseFile.getUsableSpace()`. That value goes into the exception messages, for example the one thrown when the database file has no parent. `File.getUsableSpace()` returns 0 when the path does not exist, and a database that fails to open often has no file on disk yet, sometimes not even its parent directory. So the message claims zero bytes free even when the volume has plenty of room. That sends anyone reading the report toward a full-disk theory that may be wrong.

I'll add a small private static helper. It walks up from the file through `getParentFile()` until it finds a path that exists, then returns that path's usable space. If nothing on the chain exists, it returns 0. The error path calls this helper instead of `getUsableSpace()` directly. Stopping at the nearest existing ancestor keeps the figure on the same mount point, which matters more than always querying the root. I'll keep the existing `null == parentDirectory` check, since it handles a separate case.

A test should cover three situations. First, a database path inside directories that do not exist should report a nonzero free space equal to that of the nearest existing folder. Second, a path that does exist should report its own usable space as before. Third, a relative path where no ancestor exists should give 0.